The public observer interface for slider value changes is called EventHandler2. The name says nothing about what it handles, and the trailing "2" looks like a leftover. Users who attach handlers through VerticalSlider.setValueHandler or SliderBuilder.setHandler have to learn that this cryptic type means "slider value observer." It also reads as if it were a general event handler shared with other controls. The type should get a descriptive, slider-specific name, and every slider API that accepts or stores a handler should use that name consistently.

EventHandler2 is the public interface that observes slider value transitions and offers a static fromConsumer factory. VerticalSlider holds one in valueHandler, which defaults to a shared stateless NoOpEventHandler instance. setValueHandler takes one, null-checks it and schedules a SliderHandlerMutation. When the value changes, the current handler is captured into a ValueChangeEvent, so replacing the handler later does not affect an event already posted. SliderBuilder stores one and exposes it through setHandler. The name is the only problem. Behaviour is fine.

I am renaming the interface to SliderEventHandler rather than adding a new interface beside it. A parallel type or a deprecated subtype would leave two names for the same concept, and the signatures of setValueHandler and setHandler would still have to pick one. A straight rename keeps a single type. It does break source compatibility for callers, so any code outside the package that names EventHandler2 has to be updated in the same step. I still need to check for those callers.

Everything that mentions the type has to follow. In VerticalSlider that means the defaultValueHandler constant, the valueHandler field, setValueHandler and the local variable in the change path. Elsewhere it means NoOpEventHandler's implements clause, SliderHandlerMutation's field and constructor, SliderBuilder's field and setter, and the comment in DividerHandler.fromConsumer that refers to the shared ConsumerAdapter. ValueChangeEvent's constructor probably takes the handler type too and needs checking, as do ConsumerAdapter and any tests or samples. Tests should confirm three things: a handler set through the builder or setValueHandler still receives the old and new values; a handler replaced after an event is posted does not change that event; and null is still rejected with the same message.